Themes from the online catalogue cannot be opened properly in the detail and preview screens. The catalogue parser fills only the list fields: name, package name, previews and tags. The screens also need the download zip and its size, the Prime flag, the full tag and category list, and the download folder. Catalogue themes should arrive with all of these filled in, straight from the catalogue JSON.

Today the catalogue loop reads theme_name, theme_id, the preview array and tag_category. From these it fills name, packageName, isOnline, themeId, likeCount, imageUrls, previewUrl and tags, and nothing else. ThemeInfo is becoming a subclass of the bean that the detail and preview screens read. Those screens use themeName, previews, mTagCategory, zipUrl, zipSize, primeTag and mImgFilePath, and a catalogue theme would leave all of them empty. I keep name, imageUrls and tags as they are, because the list code probably still reads them. I copy them into the bean's fields instead of replacing them.

mTagCategory gets the tags first, then every entry of category_name. categoryName is the first category, or null when that array is missing. prime_tag counts only when it equals 1. zip_url goes through the same resolveUrl as the previews. hasZipUrl is set even when zip_url is absent, so what resolveUrl returns for an empty string still needs a look. A missing zip_size probably comes back as NaN from optDouble. The test should pin down Ocean's resolved zip URL, a size of 2.5, primeTag true, and the exact order of mTagCategory.